The withdraw-cash callback still uses the old member names for the activity's loading shimmer and for the stored bonus and cash totals. The surrounding code is moving to clearer, consistent names, so this callback has to follow them or it stops compiling. Also, after the balance fetch this screen writes the stored current balance back into its balance text. That write should go, so the callback only persists the fetched figures. The history list, failure handling and stored values should otherwise behave as before.

The callback switches on mode. In mode 0 it hides the activity's historyShimmer on failure, on success and in the response path, then shows withdrawRecyclerView. In the balance branch it saves the current balance, the balance amount, the total bonus and the total cash through AIOApplication. It then sets balanceText to the current balance read back from the store, not to the response field. The neighbouring callbacks are being moved to descriptive names: AccountCallback now calls saveCurrentBalance and dismissProgressDialog, and LobbyCallback calls savePhoneNumber and saveUsername. This file has to use the same vocabulary.

I will refer to the shimmer as shimmerLayout in all three places. I will call saveBonusMoney and saveCashMoney in place of saveTotalBonus and saveTotalCash, and pass the same getmTotalBonus and getmTotalCash values. saveCurrentBalance and saveBalanceAmount keep their names here. I am not changing the order of the saves or the early returns. I could add a shim that keeps the old accessor names, but that leaves two names for one thing, which works against the cleanup. I will also drop the balanceText.setText call, so the branch only persists values. Whether the withdraw screen's balance label gets filled in some other way still needs a look in WithdrawCashActivity. If nothing else sets it, the label keeps whatever it showed before.

The activity has to expose the shimmerLayout field, and AIOApplication needs the two renamed savers, writing to the same storage keys as before. Otherwise existing stored bonus and cash values would be lost. A test should check three things. In mode 0, the shimmer is hidden on failure and on a response, and the recycler is shown. A successful balance response stores the bonus and cash figures, readable through the existing getters. That same response leaves balanceText untouched.